The home screen misbehaves when a feed reload goes wrong. If a reload brings back no events or no news, the events and news already on screen should stay, and tapping them should still open the right item. If the screen closes before a load finishes, the late answer must not start the slider's auto-advance timer on a screen that is gone.

Today the home screen reloads its feeds on each resume. The test already covers the normal case: a second load brings new lists, and both the pager and the news rows show them. What it does not cover is a load whose events and news come back empty. The home screen probably swaps in those empty lists, or points its click handlers at them, so a tap on a row that is still visible opens nothing or the wrong item. I want an empty answer to leave the last non-empty lists in place, both the views and the data behind the taps.

The second gap is a load that finishes after the screen has been destroyed. The data handling probably sets up the slider and starts its timer without checking whether the activity is still alive. That keeps a timer running on a dead screen. The fix should guard the timer start, not the whole data handling, because the test still expects the slider adapter to be set.

In the test I delete event 2 and every news row from the store, then pause and resume. I wait for the gallery pager's adapter to change, which shows the load has finished. Then I tap the first event and the news row and expect ids "2" and "3". For the late load, I hold the store's lock while building and destroying the activity, so the answer arrives only after destroy. Once the slider adapter appears, I run the looper and assert the current item is still 0.